The adapters and helpers that open the shared "pref" store pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. We want every call to state its mode by name, so the intent is obvious and consistent across the codebase.

The VideoListAdapter constructor calls activity.getSharedPreferences("pref", 0). It then reads blockedListVideo and blockedListChannel from that store. The nearby checkNotNullExpressionValue message already spells the call with Context.MODE_PRIVATE, so the literal 0 disagrees with the code's own description. It hides the intent. I am replacing the literal with Context.MODE_PRIVATE, which has the value 0. Behaviour is unchanged: same file, same mode, same reads. I prefer the named constant to a local constant or a shared helper because it is the standard Android spelling and the smallest edit.

The same pattern appears in other adapters, the ad manager, the billing listener and a fragment. I am updating those too. Files that lack an import for android.content.Context need one added. For this file, I still need to check that Context is imported, since context is a field here. No test is needed beyond the build compiling, because the runtime value is identical.